Deleting an account crashes the app if the user leaves the delete-account screen before the server answers. When the response arrives after the screen is gone, the success or error handling should still complete: local user info cleared, app restarted and sent home. It should not throw.

Right now the ApiCallback in DeleteAccountFragment calls hideSplash(), then requireActivity().triggerRebirth(), then mainVm.goToHome(), all inside onResponse. The error path also calls hideSplash(). The callback outlives the view. If the fragment is detached by the time the response lands, requireActivity() throws. hideSplash() probably touches fragment state that is also gone. mainVm may be fragment-scoped or resolved through the activity, so reading it late is risky too. That would crash the app at the moment the account is already deleted on the server.

I'll capture the activity and the view model into locals before enqueuing the call, while the fragment is surely attached. The callback then uses those locals for triggerRebirth and goToHome. I considered returning early when the fragment is not added, but then the rebirth would be lost. The user would stay logged in locally with a deleted account. So only hideSplash is guarded with isAdded, on both paths. Clearing UserManager and the rebirth/home ordering stay as they are. A test should detach the fragment before the response and check there is no crash, that user info is cleared, and that rebirth still happens.